The fund listing alert strip styles its CTA through a `styleAsCta` extension on the view. Other screens are being moved onto the shared `ViewUtils` helper in `app.common.view`. This view holder should do the same, so CTA styling comes from one shared place and the code keeps compiling as the helpers are consolidated.

In `FundListingViewHolder` the alert CTA gets its text from `currentAlert?.cta?.ctaText.orEmpty()` and is then styled with `alertCta.styleAsCta()`, which is imported from `app.common.view`. This happens in two places: the full bind and the payload update path. Other files are switching to `app.common.view.ViewUtils` for show, hide and similar calls, so I'll replace both `styleAsCta()` calls with `ViewUtils.makeClickable(alertCta)` and swap the import to match. The other imports from that package (`gone`, `visible`, `DebouncedClickListener`) stay as they are.

I still need to check that `makeClickable` gives the CTA the same look and clickable behaviour `styleAsCta` gave it. That matters most where `alertCta.text` is empty because the alert has no CTA. It also matters whether the call order relative to setting the text changes anything. The hide logic for null or empty alerts is untouched.

A test should cover both paths. The full bind and the payload update should each leave the CTA clickable and styled, and the parent should still be hidden when alerts are empty.